The clipboard event converter writes its "op_type" as a bare literal 17, as the other event converters do with their own numbers. These magic numbers are hard to read and can drift apart from the codes the rest of the code uses. The op_type should come from one shared, named definition while the JSON output stays the same.

Right now EventTypeClipboard builds a JSONObject, puts "op_type" as the literal 17, and then fills event_data from the parsed BusinessClipboard. Nothing names what 17 means. The sibling converters (camera 30, clarity 20, app manager 6, file channel 39, delay test 255 and others) each hard-code their own number too. I want every converter to pull its code from the shared Constants class in the utils package, so there is one definition per code. The clipboard converter should use the clipboard entry there.

The constant has to equal 17 so the emitted JSON is byte-for-byte the same. Before relying on it, I still need to check the value in Constants. The rest of the method stays as it is: the early return, the parsing, and the catch path. A test should feed a valid BusinessClipboard and assert that "op_type" is 17, and that the event_data fields are unchanged.